The task detail's finish/unfinish toggle takes its status codes from a different constants holder than the code that classifies tasks elsewhere, such as the schedule list's finished bucket and the accept flow. Task status codes should come from one place, so that toggling a task always agrees with how other screens read its status.

Right now DetailStatusToggleClickListener compares detail.taskDetail.getStatus() against AppConstants.TASK_STATUS_FINISHED and picks TASK_STATUS_UNFINISHED or TASK_STATUS_FINISHED from com.quanorel.ingage.app.AppConstants. Meanwhile JsonTaskSchedules treats EntityHelper's second state as finished, and AcceptTaskCallback sets the first state on accept. Two sets of names for the same codes can drift apart. EntityHelper's status constants are being renamed to STATE_ONE through STATE_FOUR across the project, and AppConstants moves into the constants package. So I point the toggle at EntityHelper.STATE_TWO for finished and STATE_ONE for unfinished, and I fix the AppConstants import path. Whether that import is still used in this file needs a look.

The behaviour stays the same. A finished task flips to STATE_ONE, and any other status flips to STATE_TWO, including the unaccepted and rejected states. The constants are probably boxed Shorts, given the shortValue() call, so the ternary yields a Short that the assignment unboxes to short. A test should pin down both directions of the toggle and the mapping of a non-finished state such as STATE_THREE to finished.